In the music picker, tapping play on a search result whose preview stream cannot be opened crashes the screen. The player's set-up and synchronous prepare throw, and nothing handles the error. A bad or unreachable preview link should not take the whole activity down. Instead, the user should see the app's usual "Something went wrong. Please try again." message, and no row should be left marked as playing. A test should confirm this by having a song's preview fail to open and then tapping its play control.

Today the row click handlers in MusicActivity build a new MediaPlayer, call setDataSource with MyApplication.outside(...) on the song's vlink, and then call prepare() and start(). prepare() is synchronous and throws if the source cannot be opened. setDataSource can throw IOException too. Neither call sits in a try, so an unreachable preview throws out of the click listener and the activity crashes. Both listeners that start playback share this problem: the play/pause one around the first prepare, and the one further down that prepares and then starts.

I want to catch IOException around setDataSource and prepare in both places and show a toast with R.string.somthingWrong. In the play/pause path I also set playPos to Integer.MAX_VALUE, which probably means "no row is playing". I reset the row's icon to ic_start_multiclip so it does not look stuck in the playing state. That path then goes on to updateSeekbar.run(), so I should check that the ticker tolerates a player that never started. The other listener already has a reset() helper, so there I call it and return from the listener before start() and the seekbar update. I catch IOException only, not a broader exception, because that is what a failed open reports. An IllegalStateException would point to a real bug that I do not want to hide.

The test goes in OutsideServicesTest. It gives ShadowMediaPlayer a MediaInfo and registers an IOException for the DataSource of song11's preview URL, which is built from BASE_URL with the trailing "api/" stripped plus "outside/preview/song11.mp3". It then opens MusicActivity, searches "swan", waits for exactly one row, idles the main looper, and touches rlPlayMusic. It checks that the latest toast reads "Something went wrong. Please try again." and, implicitly, that nothing crashed.